The Robolectric test harness gives every test a fresh Application, but the app's singleton survives across tests in the same JVM. It still counts the previous test's visible activities, can stay marked terminated, and may reach a real gateway host. Tests then depend on run order and on the network. Each test's start should act like a clean new process, with a harmless default gateway.

Right now `Program.start` only builds and sets up `MainActivity`. `BraraVoApp.instance` lives for the whole JVM while Robolectric swaps in a new Application per test. The tracker's `visibleCount` carries over, so `isAppVisible` or the app state can be wrong. A test that calls `onTerminate` leaves `terminated` true for the next one. `ANDROID_ID` is unset, which probably makes the device id unpredictable. No gateway override is stored, so the client would aim at the host the code names instead of a loopback.

I'll add a `newProcess` step to the companion and run it from `start`. It compares `RuntimeEnvironment.getApplication()` with the last one seen and resets only when the Application has changed. That way a second `start` in the same test doesn't wipe state the test has built, and tests that never build an activity, like the terminate/onCreate start test, can call it directly. The step:
- zeroes `visibleCount`
- clears `terminated`
- sets a fixed `ANDROID_ID`
- writes `customGW` as `127.0.0.1:9`, a closed port, but only if nothing is stored yet, so a test that has already pointed the app at its own server keeps that setting.

Tests should pin down that `isAppVisible` and `getAppState` read correctly after a previous test's activities. They should also confirm that the start/terminate sequence works regardless of what ran before it.